When the profile switch flow is started by the LPA rather than by a calling app, a nonzero carrier restriction code crashes the confirm dialog instead of showing the restriction alert. In that case the alert should still appear and name only the operator being switched from.

When mCheckCarrierPolicySidecar.mCarrierRestrictionCode is nonzero, the activity builds the restriction message through getSwitchRestriction, passing mCallingAppName.toString(). For an LPA-started run there is no calling app, so mCallingAppName is null and the toString call throws before the alert with request code 2 is shown. The user never sees the message, and the onDismiss path that ends the flow with consent false is never reached.

The smallest fix is to pass null when mCallingAppName is null and the string otherwise. I won't invent placeholder text like an empty string, because the wording should come from the message builder. I still need to check that getSwitchRestriction handles a null app name, probably by choosing a message that names only the source operator. A test should start the flow with no calling app and a nonzero restriction code. It should confirm the alert shows without the app name and that dismissing it reports consent false. The with-app case should keep naming the app.